The BaseApp method that decides whether the tablet UI is used has an unclear name, `isTablet2`. The "2" suggests an older `isTablet` exists, and the name hides what the method checks: the screen's smallest-width against a minimum tablet width. Readers of the PDF reader screen and other callers cannot tell what the check means. Please give it a descriptive name that says it decides layout. Behaviour must not change, and every caller, including `isPhone`, should follow.

Today `isTablet2` in BaseApp reads two integer resources, `R.integer.min_tablet_swdp` and `R.integer.swdp`. It returns true when the actual value is greater than or equal to the minimum. So it is really asking whether the tablet layout applies on this configuration, not whether the device is a tablet. It is unclear why the method ends in "2", and that suffix makes readers go looking for a sibling. `isTabletLayout` says what the method actually decides. I am only renaming it. The comparison and the resources it reads stay exactly as they are.

In the PDF reader activity, the flag guards four places. It decides whether `thumbsGrid` is found and wired up as the adapter and click listener. It picks between grid and strip in both branches of the thumbs toggle handler. It picks again in `onItemClick`. The comment above the grid setup names the flag, so I update it too. It matters that every site uses the same method, because `thumbsGrid` stays null unless the tablet branch ran. If one site went out of step, a tap could hit a null grid. `isPhone` becomes `!isTabletLayout()`. Other callers of the old name elsewhere in the project still need a search, because any that are missed will fail to compile.

Since behaviour is unchanged, a test should pin down that `isTabletLayout` is true exactly when swdp is at least min_tablet_swdp. It should check the case where the two values are equal, and that `isPhone` is always its negation.